The settings screens and dialogs cast every result of findViewById to the widget type of the field it is assigned to, for example (CheckBox), (RadioButton), (EditText) or (TextView). These casts are redundant noise, and lint and the IDE flag them as warnings across the timestamp settings fragment, the various preference dialog fragments, the welcome page and the key-pair view holder. Please drop these redundant casts throughout the codebase so the view-binding code reads cleanly and the warnings go away. Runtime behaviour must stay the same.

In the timestamp settings fragment, the view-inflating method inflates R.layout.settings_datetime and then looks up each widget by id with an explicit cast. That covers the enable checkboxes for timestamp, year, month, day, hour, minute and second, the preview TextView, the year-format SwitchCompat, the front and back position and date-style RadioButtons, and the three separator EditTexts. After that it calls loadSettings(). Every one of those casts only repeats the declared type of the field it assigns to.

The casts are redundant because findViewById is probably declared generically in the API level and AppCompat version the project now builds against, returning T extends View, so the compiler infers T from the assignment target. That is the reason the casts produce warnings. I should confirm the compile SDK is at least the level where the generic signature exists; if it is not, removing the casts would not compile. With inference, the check at runtime is still a cast at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException, at the same point as before.

The alternatives are heavier, such as view binding or ButterKnife-style annotations. Those would change how the layouts are wired and touch build configuration, which is far more than a cleanup. Keeping the assignments as they are and only dropping the casts keeps the field declarations, ids and ordering intact. In this method that matters because loadSettings() relies on the fields being bound before it runs, and that order stays the same.

One edge case needs care. Inference works only when there is a typed target. Assignments to fields or typed locals, such as RecyclerView recyclerView or CheckBox expandToggle, are fine. A call chained directly on findViewById, where a subtype method is invoked without assignment, would infer View and fail to compile. I need to check each site for that rather than stripping casts mechanically. For framework ids such as android.R.id.message, the typed target still drives the inference. The same cleanup applies across the other screens: the delimiter, functional prefix, seek bar, trigger key and affix dialog fragments, the welcome page fragment, and KeyPairViewHolder, plus any remaining sites elsewhere.

For testing, a clean compile with no new warnings is the main check. Beyond that, existing UI or instrumentation tests that open each settings dialog should still bind their widgets without a ClassCastException, and the timestamp settings screen should still load saved values into the checkboxes, radio buttons and separator fields, with the preview matching its previous output.